The question-and-answer details screen does not build. Its photo-upload and time-picker code calls the image compressor, the loading dialog, the photo picker and preview, the AlertDialog builder and the RecyclerViews through short, unclear method names such as a() and b(). These do not match what those libraries expose, and they sit next to calls that already use the real names. The screen should compile and work as intended: pick up to three photos with the camera offered, preview them, compress them before upload with a loading dialog, and show the time dialog. The sibling payment, master-details and cooperation screens have the same problem.

In this activity, compressPhotos builds a SweetAlertDialog and then calls b().a(...) and a("") on it. The Luban chain mixes with, load and filter with an a(100) in the middle and a bare a() at the end. showTimePicker ends the AlertDialog.Builder with b(). The image list registers its click listener with a(...), and the price grid adds its spacing decoration with a(...). The PhotoPicker and PhotoPreview chains mix real names (builder, setSelected, setPhotos, setCurrentItem) with a(3), a(true), b(false) and a final a(activity). The meaning of these letter calls is unclear, and the libraries' documented APIs don't offer them, so the class can't compile. The readable calls around them let me pin down what each one should be.

My plan is to map each call by its position and argument type. On the dialog, b() returns the progress helper and a(int) sets its bar color, so those become getProgressHelper().setBarColor(...), and a("") becomes setTitleText. On Luban, the integer before filter is the size threshold, so ignoreBy(100), and the terminal call is launch(). On the builder, the no-argument call producing timeDialog is create(). The RecyclerView taking a RecyclerItemClickListener needs addOnItemTouchListener, and the one taking a GridSpacingItemDecoration needs addItemDecoration. In the picker, the int is setPhotoCount(3), the first boolean is setShowCamera(true), the second is setPreviewEnabled(false), and the activity argument is start. For the preview, start as well. I could wrap these libraries in a helper, but that adds a layer for no gain. The calls should read as the libraries document them, the same way in every screen.

The argument values don't change: three photos, camera on, preview off, the 100 threshold, the GIF-skipping filter, and the dismiss-if-showing logic in the callback. I'll keep the order of the two booleans exactly as it is. Swapping setShowCamera and setPreviewEnabled would still compile but flip the behavior. The empty string passed to Color.parseColor stays as it is, and that still needs a separate look. MessagePaymentActivity, QADetailsMasterActivity and CooperationReleaseActivity use the same patterns, and the first two also use PhotoPicker.a() where builder() is meant, so I'll apply the same mapping there. Other files probably need a check for similar calls.

The first check is a clean build. After that, a test on this screen should confirm a few things. Tapping the add cell (view type 1) opens a picker that allows at most three photos and shows the camera. Tapping an existing photo opens the preview at that position. Compression skips GIFs and dismisses the loading dialog when it finishes. The time dialog opens with its custom layout.